When a purchase result comes back and the pay page is redrawn, a tip message left over from an earlier attempt can still appear on the page. The redrawn page should start with no tip text, so readers are not shown outdated messages.

In `ReaderPageActivity`, message 1219 carries a `BuyResult`. On state 1 the handler redraws the pay page using the online tag's target chapter and the chapter loader's buy info. Error -6 leads to the recharge offer (1009), and other errors lead to the pay-again offer (1001). The comment says the stale tip is cleared, but the state 1 branch never touches the page info's tip text. Whatever an earlier attempt left in `getPageInfo()` is therefore carried into the redraw. I reset it to null at the top of that branch, through `pageSwitcher.getBookCore().getPageListener().getPageInfo().setTipText(null)`. That way it happens before any redraw decision and whether or not the chapter is a subscription.

I could clear the tip wherever it is drawn instead. But the page info is shared state, and resetting it where the buy result is handled keeps the other paths as they are. I also pluralise the comment, since tips are now cleared on the redraw path as well. The test should check that once the recharge page (1009) shows its "充值" button, the page info's tip text is null, before the balance is raised and the paid chapter is expected. I still need to confirm that `getPageListener()` and `getPageInfo()` are never null at this point.